The comic list adapter still configures each ComicsView through explicit setter methods for the date flag, default-view mode and listener. The view classes are moving to plain Kotlin properties, so the adapter needs to follow or it stops building, with no change in behaviour.

Right now ComicsAdapter calls setShowDate on the bound view, passing whether the section header for the item's dateFormat points at this item's idAgile. When it creates an item view it calls setDefaultView and setListener inside an apply block. The view classes across the app are turning those setters into Kotlin properties, and the other adapters probably get the same treatment. So here I assign showDate, defaultView and listener directly instead.

The trap is the apply block. Inside it the receiver is the ComicsView, so a bare defaultView or listener on the right-hand side would resolve to the view's own property. That would assign each of the view's own properties to itself and silently drop the adapter's values. I qualify both right-hand sides with this@ComicsAdapter. A test should check that a newly created item view carries the adapter's defaultView and listener, and that showDate is true only for the item whose idAgile is the section header.